When the server fails to answer the main screen's user-data request, the app stays silent and the user never learns that their details did not load. It should say "Failed! Please try later" so the user knows to retry instead of staring at a blank drawer.

Right now MainActivity's Get_user_data error listener only shows a toast for a few specific Volley error types, such as the "Oops. Low or No network!" message for TimeoutError. A plain server failure gets nothing. A response that doesn't parse ends in a JSONException, which is just printed. In both cases the user gets no word. I'll add "Failed! Please try later" for every error except TimeoutError, since that one already has its own message and shouldn't get two toasts. I'll also show it when the JSON parse fails. While I'm in there, the picture fallback should treat an empty string or the literal "null" the same as a missing one.

The test in MainActivityTest starts the activity and sets the lanleno.backend.down property so the stub backend fails. It then calls Get_user_data and waits until ShadowToast's latest text is that message. The property is cleared in a finally block so later tests don't inherit a broken backend.